The search fragment sends its category request and its search-suggestion request through PostRequestHelper.postJsonInfo with a bare 0 as the method argument. A reader cannot tell that this means an HTTP GET. The calls should state the method by name. Request behaviour must stay exactly as it is, and the code should be easier to read and less fragile.

In NewCommonSearchFragment, the history/category load against "/category" and the suggestion lookup against "search/suggest?keyword=%s" both pass the literal 0 as the first argument to PostRequestHelper.postJsonInfo. The helper's name suggests a POST, which makes the bare 0 more confusing. The value is probably forwarded to Volley as the request method, and in Volley 0 is Request.Method.GET. That is worth confirming in the helper before I rely on it.

My plan is to import com.android.volley.Request and pass Request.Method.GET at both call sites. Because the constant's value is 0, the outgoing requests stay the same. The listeners, the URL building with URLEncoder, and the null error listener are not touched. Renaming the helper or giving it a dedicated GET overload would be a larger change across other callers, so I'm not doing that here. No new tests are needed. At most, a check that the suggestion and category requests still go out as GETs and still fill the history and suggestion lists.